The code routes its debug and info logging through a class called Logger2 in com.brasaren.wkzww.other, and the name is unclear. Callers across the app, this activity included, should log through a plain Logger there instead, so the name is consistent and easy to find.

This activity imports Logger2 and calls Logger2.logDebug in onActivityResult to print resultCode and requestCode. Other classes do the same with logDebug, logInfo and logError: the socket manager, WsManager, the main activity, the appeal activity, the chat dialog and RingProgressView. The name Logger2 says nothing about how it differs from a plain logger, and it makes people wonder whether there is a first version to use. So I am settling every caller on Logger in the same package. It is a straight rename. Tags, messages and call sites stay as they are, so the 10002 check and the lock flag in onActivityResult do not change.

The risk is compilation. Every import and every static call has to move together, and Logger has to exist with logDebug, logInfo and logError taking the same arguments. Some of these calls pass a tag and a message and some pass only a message. I still need to confirm that, and to search the project for any remaining Logger2 references. A build that compiles is the main check. A quick run should also show that the "niodata" and other tags still appear in logcat as before.